Some local names in the audio screen's code are confusing. The check that decides whether a URI differs from the remembered bad one calls its argument "html", even though its own comment says it takes a URI. Two separate places use the same generic name for an audio item: the context-menu "track info" action and the share-text builder. Rename these so a reader can see what each value is. Behaviour must not change.

isDifferentFromLast has a doc comment saying it returns false for a null URI. Its parameter is named html, though. It compares against lastBadHtml, and that mismatch makes it look like the method takes page content. Renaming the parameter to uri fixes the signature without touching logic. The null check and the equals comparison against lastBadHtml stay exactly as they are. I am leaving the field lastBadHtml alone. Renaming it would mean touching every place that reads or writes it, which still needs a look and goes beyond this cleanup. Callers pass a positional argument, so they are unaffected.

There are two locals called item2. In the track-info branch, the item comes from playlist.getItem(menuInfo) and is stored into pendingItem, which onPrepareDialog later reads. infoItem describes that role. In the share branch, the value is audioService.getCurrentItem(), and its uri is appended when the item is remote, so currentItem fits. Both are block-scoped locals, so the new names should not clash with fields. I will confirm that no field named currentItem is shadowed in a way that matters. This is a pure rename, so there is no new behaviour to test. Existing checks still apply: track info should still open the spinner and fetch, and share text should still include a remote item's URI.